Two failures of the proxy client go unnoticed today. When the interface description cannot be loaded, the asynchronous proxy never calls its ready callback, so callers wait forever. Multipart POST arguments with non-ASCII characters such as "vé" are not sent as UTF-8. Both should behave correctly: the callback should be told about the failure, and non-ASCII text should arrive intact. The proxy tests should check both.

In the async constructor, the connection callback's error method is empty. If introspection fails, the ready callback is never told, and the asyncProxyIsNotReadyWhenIntrospectFails test only checks isProxyReady with a no-op callback. I am making error call proxyCallback.done(null), and the ProxyReadyCallback documentation will say so. The test should then stop the server, pass replies::add as the callback, await, and assert that replies is exactly a singleton list holding null: one call, and the value null. In RemoteFunctionCaller, each StringBody is built without a charset, which probably means a non-UTF-8 default. The fix is to give UTF-8 explicitly for both service args and params.

The multipart test currently sends "v", which passes under any encoding, so I am changing it to "v\u00e9". It then checks that the x part carries the quoted value byte for byte. That only holds if the fake server decodes the body as UTF-8, which it probably already does, and this needs a check. I am also having the fake server set Content-Type to application/json on its replies, so the client sees a realistic response header. The other assertions in these tests stay as they are.